AdminConfig holds its maintenance and announcement settings as plain config types, not as the state types the rest of the admin code now works with. Callers have to convert between the two. AdminConfig should carry the state types directly so admin state flows through without translation.

AdminConfig is a simple holder with three public final fields: maintenance, announcement and appUpdate. It has a constructor and a static copy$default helper. In copy$default, each bit of the int argument keeps the existing field: 1 keeps maintenance, 2 keeps announcement and 4 keeps appUpdate. Today maintenance is typed MaintenanceConfig and announcement is typed AnnouncementConfig. I want these two fields to hold MaintenanceToggleState and AnnouncementState, which are probably the types the surrounding admin code now produces and consumes. appUpdate stays an AppUpdateConfig.

The change is a type swap only. I retype the two fields, the constructor parameters and the matching copy$default parameters together, so the copy helper still accepts whatever the fields hold. The bitmask logic stays as it is. I am not adding an adapter or a second constructor, because keeping both shapes would preserve the conversion burden this is meant to remove.

Every place that builds an AdminConfig or reads its maintenance or announcement field still needs a look, since those call sites will stop compiling until they pass or expect the new types. A test should build an AdminConfig with the new state types and check that copy$default keeps or replaces each field according to bits 1, 2 and 4.